When the indoor map web page is the first page opened, its back action doesn't know that going back should close the map activity. The page needs to be told whether it is the first page, so that backing out of it exits the map instead of doing nothing.

Right now the JsBridge's getParams copies every key in the fragment's arguments bundle into a JSON object as strings, and that is all the page learns. Nothing tells the page whether other pages sit beneath it, so on a back action it can't decide between popping an inner page and leaving the map. The fragment manager already knows this. I'll add a "firstPage" entry set from getFragmentManager().getBackStackEntryCount() <= 1, stringified like the bundle values. I compute it at call time rather than storing it in the arguments when the fragment opens, so it reflects the actual stack. I also put it outside the null-bundle check so it is always present. I add braces so the loop and the new put don't get confused.

The test should open the main page from the activity. It should check that firstPage is "true", then send ["onGoBack","1"] and confirm the activity is finishing. That exit path probably lives in the command handling, which I still need to check.